If the device is turned while the "Mark all messages as read?" confirm dialog is open, the fragment manager cannot recreate the dialog, because its constructor is private. The dialog should survive a rotation or restore without crashing. Since its confirm action can't be carried over, it should simply close.

ConfirmDialog has a private constructor, so only newInstance builds it, and newInstance sets the message and onConfirmClick as plain fields. The fragment manager recreates a shown DialogFragment by calling a public no-argument constructor, and with a private one that recreation probably fails outright. I could keep the message in arguments, but the callback is a lambda that captures the old screen, so it can't go in a Bundle. A recreated dialog would show a Yes button that does nothing. The honest fix is to make the constructor public, keep the comment steering callers to newInstance, and in onCreate call dismiss() when onConfirmClick is null. That null check only catches the recreated case, since newInstance always sets the callback.

For testing, the AppDriver needs a "rotate" step that recreates the top activity. NotificationTest should open the mark-all dialog, rotate, and assert that btn_yes is gone. Then it reopens the dialog, confirms, and checks that the unread dot is hidden and the notifications list is empty.